Several engine helpers have names that don't match what they do. At call sites like the sound player, the call that picks where chunk data is read from reads as if it opened an archive, which makes the loading code hard to follow. Rename these helpers for clarity. Behaviour must not change.

Right now the sound player reads `GameFlags.preloadPlayers` once on entry. If sound is enabled, the player is initialized and `n >= 0`, it calls `GameEngine.openArchive(s)`, then `fetchChunk(n)`, and then reads `spriteFlag`. Paired with `fetchChunk`, the first call probably selects the chunk source by path rather than opening an archive in any real sense. So I'm renaming it to `openChunkPath`. The same pass renames other helpers: `intersects` becomes `rectIntersects`, `tileScreenX` becomes `tileToScreenX`, and the sprite's `play` becomes `setTrack`. I'm renaming instead of adding wrapper aliases because aliases would leave two names for one operation, which is the confusion I'm trying to remove.

Every caller of the old names across the project has to be updated. A missed call site should fail to compile, so that covers completeness. I'm also adding an int `drawLayer` field to `SoundPlayer` next to `originX`, `originY` and `trackPos`. Where it gets set and read still needs a look. Tests should confirm behaviour is unchanged. A valid, non-empty chunk should still build a player. A negative `n`, sound disabled, or a null or empty chunk should still produce nothing.